The guardian custom start lets the player upgrade the guardian only through orders that a background script applies on its own over time, as long as credits allow. There is no way to choose upgrades or pay for a repair while docked at a market. Upgrades don't change the ship's look, its d-mod never goes away, and its flux level doesn't show up in its stats. I want the rules dialog at a docked market to offer the guardian's upgrades and repair. Choosing one should charge credits, change the skin, remove the d-mod on repair, and turn the flux level into real stats. The repair should not be offered when the player can't afford it.

Right now the guardian start works like this. Nexerelin's custom start runs Jc_guardianstart, and Jc_guardianstart_EFS is added to the sector as a script. That script reads ordered upgrade levels and applies them while credits last. The existing test drives it with harness arguments like "upgrade=1:1" and "days=1". It then checks that the hull stays jc_r_guardian_00, that a hullmod such as targetingunit gets added, and that credits end at zero. It also checks that the second upgrade is refused and that its memory level stays at 0. The player never picks anything from a menu. The "损坏" variant keeps its d-mod, and upgrading only adds hullmods without touching the hull or its stats.

What's missing is a player-facing path. I want docking at a market to open guardian options in the rules dialog: a menu, specific upgrade choices, and a repair. Jc_guardianstart_EFS should then carry out whatever the player picks. It takes the credits, swaps the hull to a skin that matches the levels (after the two upgrades in the test that is jc_r_guardian_10), and strips the d-mod on repair. I'm going through rules rather than keeping the timed order queue because the queue is invisible to the player. The dialog also lets the rules decide what is offered, for example hiding the repair when it can't be paid for. That gating goes in a memory flag, $jc_asm_guardianstart_canfix, which the rules can test.

For the stats, my plan is a hullmod, jc_gs_core, built into the guardian's hulls. It turns the flux level into stat modifiers. A built-in hullmod survives hull swaps and variant rebuilds, so every skin picks the stats up automatically. The alternative is writing stat modifiers onto the fleet member from the script, but those would be easy to lose whenever the hull changes. With the upgrades chosen in the test, the modified flux capacity should come to 0.85 of the hull spec's capacity, and the hull bonus should evaluate to 0.7 of base. I should double-check that those are the values I intend for that level.

There are edge cases. The repair must not be offered while credits are below its cost, even though the d-mod is present. A refused option must leave credits and the d-mod untouched. Each upgrade costs credits, so the charge has to be checked before the hull is swapped. The repair also has to keep the "损坏" display name consistent with whatever the test expects afterwards; that name stays as it is. The hegemony relationship set by the start should stay HOSTILE. The removal of the "jc_nogsfrfdfwgac" entity should stay as it is.

Beyond the script, several other pieces need updating. The rules entries for the options need writing. The guardian hull files need jc_gs_core added as a built-in. The start run harness needs to accept "credits=", "dock=" and option ids, and to report "[refused] <id>: not offered" when an option isn't available; I still need to check how far it supports those. The test no longer needs to import Jc_guardianstart_EFS, since it stops asserting that the script is present.

The main test should start with 250000 credits, dock at placeholder_reach_1, and pick two upgrades and the repair. It should then pin the hull id, the presence of jc_gs_core, the absence of d-mods, the flux and hull stat values, 50000 credits left, and the hegemony hostility. A second test should skip the extra credits and try the repair. It should assert the refusal text, a false canfix flag, that the d-mod is still there, and that credits are unchanged at 50000.